In the K-line chart fragment, the method that runs when a price tick arrives without opening a new bar is called "trim old bars", but it does not trim anything. It only updates the last point of the master chart. Several methods also use meaningless local names such as i2, i3, l2, s2, o and combinedData2. This misleads readers and makes the indicator-title, label and master-data code hard to follow. The goal is to make names say what the code does, with no change in behaviour.

In afterBarUpdate, when isNewBar is false and klineBeans holds at least 80 bars, the code calls trimOldBars. Otherwise it rebuilds everything through refreshMasterData. The comment above that branch, and the comment on trimOldBars itself, both say the method only refreshes the master chart's last point instead of rebuilding the dataset. Its body picks a slot for the close value based on the indicator. So the name claims the method removes bars, which it does not, and anyone reading afterBarUpdate would expect the wrong effect. I'll rename it to updateLastPoint. The Javadoc on barValues also refers to the slot "chosen in trimOldBars", so it has to change with the name. Otherwise the comment points at a method that no longer exists. The method is private, so I expect no callers outside this class, but I'll search the project to confirm before renaming.

The other problem is local naming. In the indicator-title setup, the outer loop uses i, and the inner loops use i2 and i3 with bounds named l, s2 and l2. I'll rename these to periodCount, lastPeriod and lineCount, and use j for both inner loops. Each inner loop declares its own j, so reusing the name is legal Java and keeps the meaning clear. The title logic stays exactly the same: a comma follows each period except the last, which closes the parenthesis.

The label loops in updateMasterLabels and the deputy label code also use i2. I'll change them to i. Java rejects a local variable that redeclares another local in an enclosing scope, so if one of those methods already has an i in scope, the compiler will tell me immediately. A field named i would be shadowed silently, so that needs a quick check. In the detail update, the variable o holds the previous bar's close, or the first bar's own close when index is 0. I'll rename it to prevClose, because that is what detailView.setHighOpenValue receives as its reference price.

In buildMasterData, combinedData2 becomes combinedData. The default branch currently passes (ArrayList) null to KLineChartDataFactory.buildCombinedChart, and I'd like to drop the cast. This is the one place where behaviour could change. If buildCombinedChart is overloaded with different types in that argument position, a bare null could make the call ambiguous or pick a different overload. I need to look at the factory's signatures before dropping it. If there is a single matching method, a bare null resolves to the same call.

I considered wider cleanups, such as restructuring the switch in buildMasterData or merging the two nearly identical branches in the detail update. I'm keeping this strictly to renames, so review only has to confirm that nothing semantic moved. Restructuring would mix behaviour risk into a change whose only purpose is to make the code readable. The threshold of 80, the slot-selection rules and the order of setVisiblePoints calls stay as they are.

Since the behaviour should be identical, tests should pin down existing outcomes rather than new ones. A non-new bar with 80 or more bars should still update only the final point. A new bar, or fewer than 80 bars, should still rebuild the master data. Indicator titles should keep the form "NAME(5,10,20)", and the default master-indicator branch should still produce chart data with no indicator lines. A clean compile also confirms that no stale call to the old method name is left.